Several places compare Jzvd player state, screen mode and display type against raw integers such as 6 or 2. These magic numbers hide what is meant and break silently if the library's values ever shift. The wanted outcome is for these calls to name the library's meaning, with behaviour unchanged.

In RecommendTipFragment, onResume checks videoView.state == 6 and then clicks the start button to resume. The setup code calls Jzvd.setVideoImageDisplayType(2). Read alone, neither number says that it means "paused" or "fill and crop". The same pattern appears in VideoPlayerManager, JzvdStdTikTok and the preview activities. The cleanest fix is to use the named constants that Jzvd already exposes: STATE_PAUSE and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Wrapping the numbers in local constants or a helper would add a second source of truth, which is worse.

The risk is in the mapping. Each literal has to match the library's value exactly, or behaviour changes quietly. I believe 6 is STATE_PAUSE and 2 is FILL_SCROP, but this still needs checking against the Jzvd version the project uses. Nothing should change at runtime. A test would pin down two things: resuming from a paused state still triggers startButton.performClick, and the display type after setup equals the library constant.